When a shop block is broken and its owner places a new one, the shopkeeper stays attached to the removed shop. Right-clicking it shows the generic "Shop" menu rather than the owner's menu, so the keeper is stranded. The owner should be able to right-click the keeper and have it join their new shop.

Right now the interact handler relinks only when linkedShopId is null. It looks up the player's owned shop and calls linkShop only in that case. A keeper whose shop was removed still holds the old ID, so ShopManager.getShopById returns null and shop is null. isOwner is then false and the name falls back to "Shop", and nothing ever repairs the link. The problem is that the condition checks the stored ID and not whether that ID still resolves to a shop.

I'll resolve the shop first and base the relink on shop == null. That covers both the never-linked keeper and the stale one. Clearing the ID when the shop is removed is another option, but it means a hook at block removal and would still miss keepers in chunks that aren't loaded. After linking, I also assign shop = owned so that the rest of the handler (isOwner, shopName) works on the new shop in the same click. A keeper linked to a live shop owned by someone else stays as it is. A test should break the shop, confirm getShopById is null, place a new block, right-click the keeper, and check that its linked ID matches the new shop and the owner sees "Manage my shop."